Every view binding's missing-view path calls `okhttp3.a_2.z(...)`, and that name says nothing about what the helper does. In this Kotlin lambda and in the Java binding classes, a reader has to look the helper up to learn what happens when a required child view is absent. The goal is a call whose name says it raises a null-pointer failure. Behaviour stays the same.

In `DispatchLambda`, each required child (`bt_false`, `tv_title`, `pb_loading`, `bt_true`) is looked up with `ViewBindings.findChildViewById`. When a lookup returns null, the code builds "Missing required view with ID: " plus the resource name, passes that to `okhttp3.a_2.z`, and then `return null`. The Java bindings follow the same shape, and several carry comments like "If a_2.z returns…". Those comments show that readers are unsure whether the call even throws. The helper's name hides its intent, and that hurts readability across every binding.

I'm renaming the helper to `okhttp3.ComponentFactoryUtil.throwNullPointer` instead of inlining a `throw NullPointerException(...)` at each site. Inlining would touch control flow in dozens of files. The rename keeps the message text, the `return null` fallbacks and the package. Here I only swap the fully qualified call at the four sites. Some of the Java files also need their `import okhttp3.a_2` replaced. Every other caller, plus the helper's own declaration, still needs a sweep so nothing points at `a_2`. A test should bind a layout that lacks `R.id.tv_title` and assert that a NullPointerException is raised whose message names that resource, exactly as before.